The coroutine lambda classes in playback, such as ToggleContinuation, depend on a project helper class, AppUtils, for plain Kotlin runtime behaviour like rethrowing a failed resumption result. They also implement raw Function3/Function4 interfaces. These classes should rely directly on the standard Kotlin runtime for that behaviour and declare their function interfaces with explicit type arguments. The app helper should no longer be needed for it, and behaviour must stay exactly the same.

ToggleContinuation is a SuspendLambda that serves three lambdas picked by index. Each branch reads the enabled flag and the PlayerEvents, calls AppUtils.throwOnFailure on the resumed value, and returns a Pair of events and Boolean.valueOf(enabled). It never suspends. The only outside dependency is AppUtils.throwOnFailure, and that is just a wrapper around the Kotlin runtime's Result failure check. So I am switching all three branches to ResultKt.throwOnFailure and swapping the import. Sibling classes do the same thing. Some of them call a differently named helper, throwIfFailed, and IdRankComparator uses compareNullable, which maps to ComparisonsKt.compareValues. Pointing at the runtime removes that naming drift and the coupling to util2.

I am also giving Function3 its type arguments as Object for all four slots. That matches the erased signature, so nothing changes at runtime and the raw-type warnings go away. Function4 and Function2 in the other classes get the same treatment. I am not touching the unused CoroutineSingletons locals, because they are harmless. The one behaviour to guard is that a failure result passed to invokeSuspend still rethrows its exception before any Pair is built, in every index branch. A test should also check that a normal value yields the Pair of events and enabled. Whether AppUtils can then be removed entirely still needs a check of its remaining callers.